The static factory on NDJHBaseDaoImpl that builds typed DAOs is named createDao_2. The name says nothing about what the method does or how it differs from the plain createDao next to it. Every DAO getter in the database helper calls it, so the unclear name spreads through the data layer. I want the factory to have a descriptive name that says it returns an NDJHBaseDao, and every caller updated to use it. Behaviour must not change: each getter should still lazily create and cache the same kind of DAO for its entity.

Today NDJHBaseDaoImpl has two static factories. One is createDao, which returns a raw Dao and simply delegates. The other is createDao_2, which is generic over T and ID and returns an NDJHBaseDao<T, ID>. Its body instantiates an anonymous subclass of NDJHBaseDaoImpl, because the constructors are protected. It assigns that instance to a local named DAO and then returns it. In the helper, the getters for MonthTotal, MonthBooks, MonthCovers, BookPage, PageMedia, DownloadRecord and WeatherCity each check whether their cached field is null. If it is, they call createDao_2 with getConnectionSource() and the entity class, store the result, and return the cached field.

The problem is purely naming. The "_2" suffix reads like a leftover second attempt, and nothing in it tells a reader that this is the typed variant. A name like createBaseDao matches the return type and the NDJHBase prefix, so it is clearer. I considered folding everything into createDao, but its return type is the raw Dao. Changing that signature could break callers that use it untyped, so I'll keep it and have it delegate to the renamed method.

Inside the factory I'll return the anonymous instance directly instead of going through the DAO local, whose upper-case name is misleading. The cast-free generic return stays the same. While I'm in the file, the delete helper assigns runUpdate() to a local only to return it, so I'll return the call directly. The finally block that closes the statement is untouched, so cleanup behaviour stays the same.

On the helper side, each of the seven getters needs its call updated. The lazy-initialisation logic and the cached fields do not change. The existing comment notes that the null check is not synchronized, so concurrent first calls may each create a DAO. That remains true, and this rename neither fixes it nor makes it worse. Anything else in the project that still calls createDao_2 would fail to compile after the rename. I still need to search for other callers outside these two files and update them too.

For tests, the useful pins are these. Each getter should return a non-null NDJHBaseDao for its entity class. A second call should return the same cached instance. createDao should still return a working DAO through the delegation. A check that the delete helper still returns the affected row count would guard the small inline simplification there.